PaymentViewModel12 builds its combined five-field form observable with a callback type that is not RxJava's standard five-argument combiner. The payment form's validity should be computed through RxJava 2's own combiner interface, matching the other view models that are being aligned the same way.

Today the view model passes the five field bindings (account, client id, client full name, mobile number, amount) to Observable.combineLatest with an anonymous FiveArgFunction. Its apply copies all five values into the payment model and returns whether the form is valid. combineLatest emits once every field has produced a value, and again on each change. FiveArgFunction is an unclear local type. Observable comes from io.reactivex, the RxJava 2 package, so the combiner that overload expects is probably io.reactivex.functions.Function5. MountainTripViewModel is making the same switch, and LockerServiceViewModel is moving to io.reactivex.functions.Function4.

My plan is to import Function5 and use it as the anonymous class. The apply body, its parameter checks and the @Override stay as they are. I am not adding a wrapper or adapter. Whether FiveArgFunction is still used anywhere else in the project needs a look. A test should feed the five observables and check two things: there is no emission until every field has emitted, and each later change yields the model's validity result.